The dummy preview fixtures no longer build against the current domain models. The sample component's header uses field names the header model does not have, and the video and short fixtures are referenced in a way their holders do not support. The sample component should compile again with the same content so the Compose previews that rely on it work.

DummyComponent builds its header with subtitle, imageUrl, brandLogo and an action taking text. The Header model now uses subTitle, backgroundImage and logoImage, and Header.Action takes title, so I'm renaming the arguments and keeping their values. The item list reads DummyVideo.video and DummyShort.short as if they were Kotlin objects. DummyVideo is a Java holder, and DummyShort probably is too. From Kotlin I have to go through INSTANCE. The related fixtures are moving off their placeholder helpers at the same time, so DummyComponent needs to match that shape.

The Component call passes eight positional arguments, mostly null. That is the same fragility the DummyVideo comments warn about: inserting one field shifts every later one. I'm switching to named renderType, header and items. This only works if the omitted parameters have defaults, which I still need to confirm in Component. A check should pin down that the component builds with PORTRAIT_SHOW_GRID, the renamed header values, and a single item holding the show.